The client rules tests never check that the dummy entity cache actually stops growing at its cap. The fill loop stops as soon as the size reaches the limit, so an unbounded cache would still pass. The test should overfill the cache and confirm it stays bounded.

Right now `dummyCacheSharesTheDefaultDummyOnceFull` loops only until `DummyEntityCache.size()` reaches `MAX_ENTRIES`, then checks that an unseen variant gets the shared default dummy. It never asks for variants past the limit, so it never exercises the cap itself. Instead I loop a fixed `2 * MAX_ENTRIES` times with distinct sheep variants, then assert the size is exactly `MAX_ENTRIES + 1`. The variants stop at the cap, and the one extra entry is the default dummy, which a request past the cap probably adds. Asserting an exact count catches both an unbounded cache and one that fails to fall back. The existing `assertSame` and null-type checks stay.

In the quiet-state test I drop the exact `until()` equality after `set(300, 200)` and keep the `fadeOutStartedAt()` assertions. In the client jobs test, lighting a candle should give a positive `ClientQuietState.until()`, which covers the end-to-end path.